When a transaction fails but its detailed error message carries a txnHandle, the controller treats it as a success with warning. Yet it only clears the dialogs: nothing records the transaction as the session's response, and the flow never reaches completion. Callers are left without a result for a payment that actually went through. Such a case should finish as a completed transaction, with a record carrying that handle reported as the session's result.

Today `checkIsSuccessWithWarning` reads the txnHandle from the detailed message. When it finds one, it builds a `TransactionRecordImpl` and sets the handle on it. Then it just returns true, and the record is thrown away. In `onTransactionFail`, the "570065" detail-code branch is checked first, so that case still always finishes as a failure. The non-warning path goes to `onFinalizeFailed` or a sibling. The warning path has no else branch, so after the dialogs are cleared nothing else happens. I think the fix belongs where the record is built. Inside `checkIsSuccessWithWarning` I wrap the record in a `PaymentResponseImpl` and pass it to `mTransactionManager.setResponseToTransactionSession`. Then in `onTransactionFail` I add an else branch that calls `onTransactionComplete()`, so the normal completion path runs with that response already in the session. Returning the record out of the check would be cleaner, but it would change the method's contract for little gain.

One cost is that the check now has a side effect. It must be called exactly once, before completion, and I should confirm that no other caller uses it as a pure predicate. Tests should cover three cases. A failure carrying a txnHandle should set a response with that handle and reach `onTransactionComplete`. A "570065" failure should still end as a failure even when a handle is present. A failure with no handle should still reach the failure handlers.